When a SimpleWork constructor fails after getting the bifurcated consumer session, for example while creating the work bean or looking up the app class loader, the session is never returned to the consumer. The work will not run, so the session leaks. The constructor should give the session back on failure.

The constructor stores the consumer, then takes a bifurcated session from `_esAsyncConsumer.getBifurcatedSession()`. After that it calls `createESWorkBean()` and looks up the class loader with `EsServiceUtil.getAppClassLoader` using the consumer's app name. If either call throws, the exception leaves the constructor with the session still checked out. The old comment even says a failure here releases nothing. Normally `run` hands the session back, but `run` never executes on a half-built object, so the session is stranded.

I'll wrap the two calls that follow the session fetch in a try, call `returnBiSessionToPool()` in the catch, and rethrow so the caller still sees the original failure. Any exception from `getBifurcatedSession()` itself stays outside the try, because no session has been taken yet at that point. A null consumer fails there too, so nothing needs releasing. The SimpleWork constructor in the other file has the same shape and needs the same guard. A test should make `createESWorkBean` or the loader lookup throw, then check that the session is returned exactly once and that the exception still reaches the caller.